The string-building code in the FAF loader/saver is hard to read. When it writes the behaviour properties, each key is a StringBuffer chain wrapped in String.valueOf: BEHAVIOUR, a dot, the flag name, a dot, then the code name. The "unable to find related focal master" error message is built the same clumsy way. Several other results printers and the combiner use the same style. I want these expressions rewritten as plain string concatenation. The keys and messages must come out character for character the same, so saved files and existing error text do not change.

In the save path, five keys are built for each code: mKey, sKey, iKey, eKey and soKey. Each one wraps a new StringBuffer(BEHAVIOUR) in String.valueOf, then appends FIELD_DOT, one of IS_MODIFIED, IS_SUBTRACTED, IS_IGNORED, IS_EVENT_ANALYSED or SWITCHES_OFF, FIELD_DOT again, and cName. The keys then go to printProperty. In the load path, when the focal master can't be found, the LoadSaveException message is built with a StringBuffer that appends the value, a hint line and alternativeDirectory.getAbsolutePath(), ending in toString(). None of this is wrong. It is just noisy, and the same style shows up in CodesDownPrinter, TracePrinter, the header code and Combiner, so I am cleaning them up together.

I'll use the + operator and not a shared StringBuilder helper or String.format. Concatenation gives the same characters as the sequence of append calls, keeps each key readable on one line, and the compiler turns it into builder code anyway. String.format would bring in format-string escaping and locale concerns for no benefit. The one thing to watch is order and separators. Each key must still be BEHAVIOUR, FIELD_DOT, the flag, FIELD_DOT, then cName, and the error message keeps its literal "\n" breaks in the same places. If cName were null, both forms would render it as "null", so nothing changes there.

A round-trip test should pin this down. Save a FAF with a known code name and check that the property keys match the expected dotted form for all five flags. Then load a file whose focal master is missing and check the exact exception message text, including both line breaks and the directory path. Both results should match what the current code produces.